The paywall lambdas still import a project-local Unit type instead of Kotlin's standard kotlin.Unit. This file also reads the host's template configuration and selected package as raw fields. Both should go through the standard Unit and through the host's accessors, so the class compiles against the shared runtime types and stays consistent with its sibling lambdas.

ConditionalContentLambda imports Unit from app.lang. When composer.shouldExecute passes, it calls PaywallComposables.renderProductOffers. It reads host.templateConfiguration.productOffers and host.selectedPackage straight off the host fields, and per the existing comment it does this on each run rather than capturing them. The surrounding paywall classes are moving to kotlin.Unit, so this file has to follow or its Unit will not match what callers expect. The host state probably needs to be reached through getTemplateConfiguration() and getSelectedPackage(). I should confirm those getters exist on the host type and return the same values the fields did.

I am keeping the per-run reads, so calling the getters each time preserves the "not captured" behaviour. Caching the values in the constructor would break it. The skipToGroupEnd branch stays as it is. Other imports such as TwoArgFunction, Modifier2 and ErrorState stay. A test should check that after the host's selected package changes, the next composition passes the new package and offers to renderProductOffers.